In the active mode advanced settings view, typing a non-numeric or oversized port value makes the app crash while the form is validated and saved. It should instead show the usual "device_valuecheck" toast and refuse to save. A missing port should also never crash the save.

Today the validation converts productPortStr with Integer.valueOf inside the range check against DDNSPortMin and DDNSPortMax. Any text that does not parse, such as letters, stray characters or a number beyond int range, throws NumberFormatException. Nothing catches it, so the view crashes instead of warning the user. Later the same string is converted again in the call to setDirectoryServerPort, with no guard against null. I wrap the range check in a try/catch for NumberFormatException. The catch shows the same toast and returns false, so a bad value is handled exactly like an out-of-range one.

I considered a regex or digit pre-check, but catching the parse failure also covers overflow with less code. Before calling setDirectoryServerPort I add a null check on productPortStr, because the earlier checks probably do not rule out null on every path. If the string is null, the port is simply left unset.

Tests should cover these cases:
- letters and an overlong digit string each return false with the toast;
- a value equal to DDNSPortMin is rejected and one equal to DDNSPortMax is accepted;
- a valid port is stored.